In the sticker picker screen, the field holding the decoded sticker images is called listPath. That name suggests a list of file paths, but it actually holds Bitmap objects decoded from the assets folder. The same kind of misleading naming shows up across the theme grids and the image editor. The field should get a name that says it holds sticker bitmaps, so readers don't mistake it for path strings. Behaviour must stay exactly the same.

Right now populateGrid opens each file in the current assetFolder, decodes it with BitmapFactory.decodeStream, and appends the Bitmap to listPath. It then passes listPath to Will_STech_StickerImageAdapter. Each category handler (emoji, love, tatto, bday, tea) sets assetFolder, resets listPath to a fresh ArrayList<Bitmap>, and calls populateGrid again. The name listPath is backwards. It reads like the theme grids' string path lists, which are themselves misleadingly named with "Bitmap" even though they hold strings. Those are being renamed to themePaths and themeThumbPaths alongside this.

I'm renaming listPath to stickerBitmaps. That follows the convention the other screens are moving to: the name says what the element type is. I considered switching the list to hold paths and decoding lazily in the adapter, which is what the theme grids suggest. But that changes behaviour and the adapter's constructor contract, and this task is only a rename.

Every reference in this class has to change: the declaration, the add in the decode loop, the null check, the adapter construction, and the five resets in the category handlers. The field is public, so any other class that reads listPath still needs a check before the old name goes away. Behaviour stays identical, including the silently swallowed exceptions and the always-true null check. A test should confirm that choosing each category still fills the grid with that folder's stickers.